The porting-status "verify details" screen, where a user enters a porting number and security ID to check MNP status, does not build against the rest of the app. It refers to binding fields, helpers and service accessors that do not match what the project provides, so the screen cannot ship. It should be brought in line with the project's real layout binding, repositories, dialogs and snackbar utilities. The behaviour users see must stay the same: validation, the grey or yellow submit button, routing for logged-in users and guests, the history screen or "no status" message, and error handling.

Right now the activity reaches into its binding through names like row, submitButton, portingNumberInput, securityIdInput and coordinatorLayout. It also leans on a set of helpers: StringTrimmer, DelayedTask, DispatchingCallback, PortingStatusCallback, UiUtils.handleError, handleYesApiStatus, showLimitedSnackbar, isNetworkConnected, showAlertDialog, and ErrorLogger.fail. It calls getLoggedInApi() and getGuestApi() on the application, and it writes viewModel.loading.j(true). It also calls setProgressIndicator, which the class never defines. None of these names seem to match the binding and utilities this screen is supposed to use. So the cause is mismatched references, not broken logic, and I want to keep the flow exactly as it is.

For the binding, the fields I actually have are viewOne through viewFive. viewOne is the CoordinatorLayout for snackbars. viewTwo is the porting-number field, viewThree the submit text view, viewFour the security-ID field, and viewFive the header row. The row's titleText, backLayout, backIcon, headerView and insetView come from extension properties in my.yes.myyes4g.activity.kyn, and I need to confirm they resolve on RowViewBinding. ContextCompat and ViewModelProvider should come from androidx. Trimming becomes plain Kotlin trim(). StringTrimmer probably did the same whitespace trim, but I should check that nothing stricter was expected.

For the network call, the logged-in path goes through mobileSelfCareRepository.getMnpStatus and the guest path through yosRegistrationRepository.getMnpStatus. The early return after the logged-in call stays, so a logged-in user never also hits the guest service. Rather than keep two callback classes, I'll use one callback for the view model, built with kind 8 and kind 2. Both kinds clear loading and post to the same streams: refreshData on success, errorData on an API refusal, error on a throwable, and status on session expiry. Nothing here branches on the kind, so a single class is enough.

On the screen side, the error observer hands the throwable to handleNetworkError. The status observer calls showSessionLogoutDialog, which fits because status is only posted on session expiry. The offline branch uses showNoInternetDialog. Snackbars go through UiUtils.showSnackbar. The errorData text comes from getDisplayErrorMessage(). The response list is read as the numberPortStatusDetailList property. I'll add setProgressIndicator as a thin wrapper over showLoadingDialog and dismissLoadingDialog. The history screen is started by class name with setClassName, so this file does not need to compile against that activity. I need to check that the name matches the registered component. ActivityTaskRunner.schedule keeps its delay of 15 but takes an empty lambda.

One behaviour change needs attention. When a required view is missing, the error path will log through ErrorLogger.log instead of ErrorLogger.fail. The statement sits at the end of the setup method, so the method simply returns after logging. If fail used to throw, the screen would now stay up half-built instead of crashing. I should look at that before settling on it.

Tests should cover the following. An empty or whitespace-only porting number shows crm_enter_portin_number when submitting. An empty security ID shows crm_enter_porting_pin. The button is grey with font_details_dark until both fields are filled, then yellow with white text. With no network, the no-internet dialog appears. A logged-in user goes to the self-care repository and a guest to the registration repository. A non-empty status list opens the history screen with mnp_status_details, mnp_porting_number and mnp_porting_security_id, using detailsRequestCode. An empty list shows str_mnp_no_status. Session expiry clears loading and shows the logout dialog.